Across the app's geometry screens, pi is typed out by hand as a numeric literal wherever it is used. That covers degree/radian conversions, sector and circle areas, perimeters, volumes, surface areas, an input range check and a law-of-sines step. The copies are scattered, hard to search for, and one even carries extra digits a double cannot hold. I want every calculation to use Java's standard pi constant so the intent is obvious and there is one source of the value. Everything drawn or displayed, including the text labels that spell out pi's digits, must stay exactly as it is.

In this sector/radians activity, pi appears as the literal 3.141592653589793 in about a dozen places. It converts the entered angle to radians for zavit. It steps the m loops that trace the blue and darker fan paths and the final sector outline. It turns the asin and acos results from a touch back into degrees. It lays out the outer circle, the grey spokes every 10 degrees and the labels every 30 degrees. It also computes the area values an1 as rotation·π·r² and r²·π. The sibling activities have the same pattern, for example the degrees sector screen, the touch sector screen, the cone and pyramid surface area, the cylinder volume and the segment input check. So this is a sweep across the project rather than a fix to one formula.

The problem is readability and consistency, not accuracy. Each hand-typed copy is one more spot where a digit could be dropped. One file already has a 32-digit literal, which suggests people weren't sure how many digits matter. Math.PI says what is meant and gives one definition to trust.

The key thing to confirm is that results do not change. The literal 3.141592653589793 is the shortest decimal that parses to the same double as Math.PI, so the two are bit-identical. The longer literal in the law-of-sines code also rounds to that same double. Every expression therefore produces exactly the same value as before. That holds through the float casts on the path coordinates and on an1, and through the DecimalFormat output.

The code suggests another route: the triangle screen already calls Math.toRadians. I could rewrite every m * π / 180 as Math.toRadians(m) and the asin/acos·180/π pieces as Math.toDegrees. That reads even better. But those library methods may round differently from the existing multiply-then-divide form, so a last-bit difference could in principle shift a pixel or a formatted digit. I am keeping the expressions in their current shape and swapping only the constant, so the change stays purely cosmetic and easy to review. Moving to toRadians can come later as its own step if anyone wants it.

I am deliberately leaving all displayed strings alone. That includes "\u03C0 = 3.14159 26535..... ", the "\u03c0 = 3.141592653589793" label and the "3.141.." fragments in the surface-area text. They are text the user reads, not arithmetic, and the task is about calculations. The comparison firstNum > Math.PI in the segment screen keeps the same boundary, so a value equal to pi is still accepted and the alert text is unchanged. The NaN comments near the asin/acos code still describe the same behaviour, because the arithmetic is identical. After the sweep I need to grep every source file for "3.14159" and check that each remaining hit sits inside a string literal or a comment.

For tests, the main thing to pin down is Math.PI == 3.141592653589793 as doubles. With that, everything else follows. Beyond that, a few spot checks are worth having. The sector area for a given rotation and RAdius should produce the same formatted string. The touch-angle conversion should give the same integer zavit for the same aa/rr. The law-of-sines example in the comment, a=5, B=30, b=4, should still give A ≈ 38.68°. On a device, the sector drawings and labels should look unchanged.